The data-binding classes identify each layout variable by a hard-coded number, such as 11 for match and 20 for stream. Those numbers silently go wrong whenever the generated id table is renumbered, so a variable stops binding with no error. Each binding should refer to its variables by their symbolic BR names instead.

Today ActivityMatchBinding.setVariable switches on the literal 11 to recognise the match variable, and setMatch calls notifyPropertyChanged(11). The other bindings follow the same pattern with other numbers: 20 for stream, 13 for news, 12 for message, 7 and 15 for infoShown and player, 17 and 2 for question and answer, and 21 for team. The live-stream bindings also compare the header field id with a bare 0. All of these values are positions in the BR table, and that table is assigned again whenever a variable is added or renamed. When a number drifts, setVariable returns false for a valid variable, or a listener is notified under the wrong id, and nothing fails loudly.

The fix is to use the BR constants directly. For this file that means callerex.sparta.BR.match, and in the other bindings BR._all where 0 stands today. These are compile-time constants, so they still work as switch case labels. I will also reword the comments that quote the numbers. Where a file already imports R, I can import BR next to it. Elsewhere I will use the fully qualified name. The bindings not covered here still need a look for leftover literals. A test should check that setVariable(BR.match, m) returns true and sets the match, that an unrelated id returns false, and that property listeners receive BR.match.